In the WeChat share path of WeChatMode, the JSON object used to report failures back through the callback is named `jsonObject1`. It sits next to `jsonObject`, which holds the parsed share request, and the two are easy to confuse. I want a name that says what the object is for. Nothing about behaviour should change: the same ret/msg payloads still reach the callback.

The share entry point builds an empty JSONObject right after `setSharing(false)`. If `str` is empty, it fills that object with ret 0 and a message and passes it to `callback.onFinished`. Otherwise it passes the object on to `wxShare`, which fills and reports the same object when `target` is neither of the recognised scene values. Inside `wxShare` there is also `jsonObject`, built from `str`, so `jsonObject1` and `jsonObject` sit a single character apart while meaning entirely different things. Its only job in both places is to carry a failure report, so I'm renaming it `errorJson` both at the entry point and as the `wxShare` parameter.

This is purely local. The method is private and is marked unused-suppressed, so only this method's call probably passes it, though I'll still search the project for other calls to `wxShare` before relying on that. I'm keeping the rest as it is: the keys "ret" and "msg", the message strings, the `onFinished(0, …)` code and the early return after the invalid-target report. I'm also leaving alone how the object is created and passed down rather than building it inside `wxShare`. That would be a different change. A test only needs to confirm that an empty `str` and an invalid `target` still produce ret 0 with the same msg strings.